The gift selection bottom sheet opens the offer product detail screen in two places: tapping a row, and tapping a gift image in the other path. Both hand the screen a host activity that may be null. Building that intent should always use a real, attached activity, so that opening the detail screen does not depend on a nullable value being passed along unchecked.

In both click branches of GiftSelectionListBNDFragment, the fragment's nullable `activity` property goes straight into OfferProductDetailActivity.getIntent. The result is passed to startActivityForResult with OfferProductDetailActivity.CODE. One branch is the cl_root tap with the main_id and id strings; the other uses main_sku, id and sku with orEmpty. If the fragment were ever detached when a click arrived, a null context would reach the intent. Probably getIntent is being tightened to take a non-null context, so these callers need to supply one.

I'll switch both calls to requireActivity(). I could null-check `activity` and return early, but these handlers only fire from views inside a showing sheet, so the fragment is attached. Failing loudly on an impossible state is better than silently dropping the tap. Every other argument, the result code and the branch logic stay as they are. Other call sites of getIntent probably need the same change and still need a look. A test should check that tapping a row or a gift image starts OfferProductDetailActivity with the same extras and request code as before.